The group member list in the VPN network screen still reads its settings and logs through the app's old in-package helpers and model class. Those helpers are being retired in favour of the shared preferences, logging and bean classes the rest of the app now uses. The list should read "transfer_type" and the forced-forward list from the same store the presenter writes to, with no change in behaviour.

GroupListAdapter reads "transfer_type" (default 1) to choose the forward or p2p label. It also reads the "target_force_forward_list" string list, which gives the forward label to listed members whose status is "1". Both reads go through the old SPUtils, the member type is the old dandelion VpnMember, and logging uses the old LogUtils. VpnNetworkUI and VpnNetworkPresenter are moving to app.util.SpUtils, com.brivatia.common.utils.LogUtils and com.brivatia.vpnmanager.bean.VpnMember. If the adapter keeps the old VpnMember, the list that VpnNetworkUI hands it no longer matches its type. If it keeps the old SPUtils, it may read the forced-forward list from a different place than the one the presenter now writes to.

The change is only imports plus renaming the SPUtils calls to SpUtils. Keys, defaults and the switch mapping stay as they are. I could route through PrefsUtil, but the neighbouring files call SpUtils directly, so I match them. The cast of getStringList to LinkedList is risky. It only holds if SpUtils.getStringList still returns a LinkedList, and I still need to check that. A test should pin the label for each stored transfer_type value: 0 and 3 give forward, 1 and 2 give p2p, and an unset value falls back to 1. It should also check that an online member in the stored forced-forward list gets the forward label.